On the exam papers list, a paper whose downloaded files have been deleted still shows the "downloaded" cloud icon. When the download status of a row is refreshed and none of its documents count as downloaded anymore, the icon stays as it was. It should go back to the "nothing downloaded" icon. Otherwise users believe a paper is available offline when it is not, and they have no way to tell from the list that they need to download it again. The icon should always match what is currently stored on the device.

In ExamItemsAdapter, the method that sets the cloud icon counts how many of a row's documents MySharedPreferences.isFileDownloaded reports as downloaded. It only touches the icon when docs is non-null and downloaded is greater than zero. If all are downloaded it sets the done icon, and if only some are it sets ic_cloud_black_24dp. When docs is null or empty, or nothing is downloaded, it leaves the icon alone, and the comment there says so on purpose. On a fresh view that is probably fine, since the layout's default icon shows. But RecyclerView reuses holders, and a bind with only the download-status payload updates an existing row in place. Once a paper's files are removed, that rebind leaves ic_cloud_done_black_24dp in place.

My fix is to add an else branch that sets ic_cloud_queue_black_24dp, so every bind fully decides the icon. I will also rewrite the comment to match. I could instead reset the icon when a holder is recycled, but that would not cover a payload rebind of the same holder. The null and empty-docs cases now get the queue icon as well, which is the honest state for a row with nothing to fetch. I should check that the layout's default icon is ic_cloud_queue_black_24dp so that fresh rows look the same as before.

The test in ExamPapersTest builds the adapter directly under a themed context, with one paper that has a single file. It binds a row with the "PAYLOAD_DOWNLOAD_STATUS" payload after saveDownloadedFile and expects the done icon. It then calls removeDownloadedFile, binds the same holder again, and expects the queue icon. The existing test covering full, partial and none stays as it is.